On the grid screen that lists the entries passed in under "Rows", tapping an entry before the account is paid opens an older popup window. That popup should be replaced with the other popup window the app now offers for this prompt, so the dialog looks and behaves consistently. The existing rule stays: only option 2 from the popup leads anywhere further.

In VVBUnquietProgenyCollimateActivity, the tap handler reads the "is_pay" value through VVBAmandineDivertProtozoaTools. When it is 0, the handler builds a VVBInterdentalProstheticsMasturbateWiondow anchored on alllike_layout instead of opening the profile. It registers a callback through qimen_yongzhu_youxing_juli_meiling, and that callback acts only when option == 2. I want the other popup, VVBBrunizemQuaternizeRoomedWiondow, shown here instead. Its constructor takes the activity, the anchor view and an extra int argument, and I pass 0. I should still check what that argument selects in the class, probably a mode or source index, and make sure 0 is the right value for this screen. Its listener is set with setTgListener.

I'm keeping the callback body unchanged, so the option == 2 branch and the pass-through for other options stay the same. The listener swap only works if setTgListener hands back the same integer option values the old callback did. I need to confirm that before relying on option 2 meaning the same thing. The import changes with it. The old popup class may now be unused, so I should check other callers before touching it. A check should confirm that an unpaid tap shows the new popup, that option 2 still takes its branch, and that other options do nothing here.